Several Robolectric test classes, including the profile Edit test, DGProgramListFragmentTest and ClubInfoFragmentTest, each carry their own copy of a fake gallery content provider. Each also has its own steps for picking a photo: write a JPEG, register the provider, tap the button, check that a pick was requested, and return the image. These copies have to be kept in step by hand, and they can drift apart. I want one shared way for tests to pick a photo through a form's button, so that every screen that takes a picture exercises the same flow.

Today EditTest declares a nested public static Gallery that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, holding the absolute path of a static File. The private pickPhoto(Edit) helper creates a temp "picked" .jpg, writes a 360 by 480 ARGB_8888 bitmap into it as JPEG at quality 90, and builds the provider under the authority "k10a.gallery". It grants the storage and camera permissions, clicks R.id.userBG through the test's click helper, and asserts that the next started activity for result is ACTION_PICK. Finally it feeds back RESULT_OK with a content URI under that authority. DGProgramListFragmentTest and ClubInfoFragmentTest hold essentially the same provider class, and their own pickPhoto helpers do the same JPEG and provider work.

Nothing here is broken. The issue is duplication. Every class that tests an image-picking form carries about forty lines of provider boilerplate plus the pick sequence, and each has its own authority string. The natural fix is to move the provider into the shared test package, next to ServerTest. Its static pick method takes the activity, the button view, and the width and height, and does the whole sequence. I am passing the View rather than an id because the program-list and club-info tests pick through fragments and forms where the caller already knows the button, and I am passing the size because DGProgramListFragmentTest varies it. The image field becomes private, since only pick should set it. A single authority for all tests, "tests.gallery", replaces the per-class one.

One point needs care. EditTest clicked through its own click helper, but the shared method calls performClick and then idles the main looper. The button handlers are probably bound with ButterKnife, which accepts the next click only after the main looper runs. Idling inside pick keeps a later tap in the same test from being swallowed. The ACTION_PICK assertion moves into pick, so every caller still checks that a pick intent was started.

In EditTest, pickPhoto keeps granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself, because that is the screen's own precondition rather than part of picking. Then it hands off with edit.findViewById(R.id.userBG) and the same 360 by 480 size. The imports for ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream go away, and Gallery is imported instead. IOException stays because pickPhoto still declares it. The other test classes need the same treatment, and any other duplicate providers in further test files still need a look.

The tests that call pickPhoto should keep passing without any change in what they assert. That includes the native-graphics case that decodes the picked photo. Those tests pin down that the activity still requests ACTION_PICK from the photo button and that the returned 360 by 480 JPEG reaches the form the same way as before.